The circular reveal helper in ToastUtils only plays the clip animation and never sets the view's visibility. A view that starts hidden never appears when revealed, and a concealed view becomes visible again once the clip ends. Reveal should show the view, and conceal should leave it invisible.

Right now the method builds a circular reveal with ViewAnimationUtils.createCircularReveal. The start and end radii swap depending on show, with the hypotenuse of the view's width and height as the full radius. It optionally sets the duration, attaches the caller's listener and starts. Visibility is never touched. The reveal clip only applies while the animator runs, so a hide animation finishes with the view fully drawn again. A show animation on a view that is INVISIBLE or GONE shows nothing. Each caller would have to handle visibility through its own listener, which is easy to forget.

I'll handle it inside the helper. When showing, I make the view VISIBLE before start so the growing circle is drawn. When hiding, I attach an AnimatorListenerAdapter that sets INVISIBLE in onAnimationEnd, rather than changing it up front, so the shrinking circle stays visible. I register it before the caller's listener so the view is already hidden when their onAnimationEnd runs. I use INVISIBLE rather than GONE so the layout does not move. A test should check the end state both ways: visible after a show, invisible after a hide, including when no listener is passed.